Button, CheckBox, EditText and CustomTextInputLayout each carry their own copy of the code that reads the customFont attribute (and, for the text views, textStyle) before handing it to FontHelper. Keeping these copies in step is error-prone. Font setup should live in one place while every view keeps its current behaviour.

Right now each custom view has a private init(attrs) that returns early in edit mode. It then calls obtainStyledAttributes on App.getInstance() with R.styleable.CustomFont, reads index 0 with a default of 0, and recycles the array. Button, CheckBox and EditText also read android.R.attr.textStyle through the view's own context, defaulting to -1, and call FontHelper.setFont(this, fontType, typefaceAttr). CustomTextInputLayout only reads the custom font and calls setTypeface(FontHelper.getFont(fontType)). I'm moving the customFont read into FontHelper as a static helper. For TextView subclasses I'm adding a setFont(TextView, AttributeSet) overload that does the edit-mode check and the textStyle read, using NO_STYLE as the default. That only keeps the old -1 default if NO_STYLE equals -1, which I need to confirm.

The constructors then call FontHelper.setFont(this, attrs) directly, and the init methods go away. CustomTextInputLayout is not a TextView, so it keeps a small init that calls the shared reader and still skips edit mode. The application-context versus view-context split stays as it is. A test should check that customFont and textStyle still apply, and that the null-attrs constructors still behave the same.